Across the game, solution and tutorial views, Element's row and column fields are used crossed. row supplies the x pixel position and column supplies the y position, and every comparison and constructor follows that swapped meaning. The comments that warn about it show how easy it is to get wrong. Element coordinates should mean what their names say, row vertical and column horizontal, everywhere they are drawn or compared, with the visible behaviour unchanged.

In the drawing methods of this view, drawElements and the path-drawing loops, the x coordinate is computed as element.row * cellPixels + gridOffsetX and the y coordinate as element.column * cellPixels. The doc comment even says an element's row sets x and its column sets y. The other views do the same, and their hit tests compare a touched row against element.column. They also build new Element(row, col, ...), which stores the grid row in column. This works only because every site keeps the same crossed order. Anyone who reads the field names at face value will write a bug.

I want to make the fields mean what they say: column drives x and row drives y, and touch checks compare row with row and col with column. The simplest way is to swap the field uses at each drawing and comparison site. The alternative is to keep the crossed storage and document it more loudly, and the existing comments already show that does not help. Constructor calls like new Element(row, col, ...) can stay as written once the constructor arguments are read in the natural order. Whether the level loading or the constructor body must change with this still needs a look. Every site has to flip together: drawing, hit-testing, adjacency and path extension in CommonSurfaceView, GameView and TutorialView. Otherwise elements appear transposed, or taps land on the wrong cell.

Shadows still draw before bodies, and the first path element is still skipped. A test should load a non-square level and check that an endpoint at a known row and column is drawn at column*cell + offset, row*cell. It should also check that tapping that cell selects it and that drawing a path to an adjacent same-colour end connects.